Several fields on the per-side state carry names that do not match what they hold, and the code that uses them is hard to follow. The field the HUD shows as gold is the side's money, though it is named as a time limit. The per-type arrays hold kill rewards, hit points and strengths, but are named as spawn intervals, costs and limits. The side's number is named as a level, and the wave planner and unit spawner have unrelated names. I want these named for what they mean across the game code, with no change in behaviour or save data.

Right now `LevelState.timeLimit` is the side's money. `TowerMap` pushes it to `HudPanel.setGold` with a comment that has to explain "timeLimit as money". The three upgrade routines check turret costs against it and subtract from it. The save routine writes it first, and `Unit` adds kill rewards to it. In the same way, `spawnCosts[type]` is what a new unit gets as `hitPoints`, and the wave report prints it as such. `spawnLimits` becomes `strength`, and `spawnIntervals` is the reward paid on a kill or when a unit reaches the goal. `LevelState.level` is really the side index: the blocked-tile switch uses case 0 for `BLOCKED_Y` and case 1 for `BLOCKED_N`, the save writes it as the player ID, and `Unit` compares it with 0 to pick the opponent. `painter` is the `WaveState` and `mover` is the `UnitSpawner`.

The names themselves are the cause, so I will rename instead of adding more comments on top. I am choosing `money`, `index`, `rewards`, `hitPoints`, `strengths`, `waves` and `spawner`. I also rename `update(turretIndex)` to `release`, since all it does is forward to the spawner's release. That lets `releaseTurret` read as a release paired with `pendingCount--`. Comments that name the old fields get reworded, such as the HUD note, the stage notes in `updateSide` and the pending-count note in `releaseTurret`. Getters or wrapper accessors would leave the confusing fields underneath, so a straight rename is cleaner.

The risky part is name collisions. `Unit` has its own `level`, which is the unit type used to index the per-type arrays, and its own `hitPoints` and `strength` fields. `WaveState.level` is the static wave number. None of these may be touched. Only the `LevelState` fields change. After the rename, `this.hitPoints = this.owner.hitPoints[this.level]` is correct even though it looks repetitive. I also need to check that no search-and-replace catches `WaveState.level` in `updateWave` or in the restore loop that advances the enemy's waves.

`placeAt` in `LevelState` has parameters named as coordinates and a cost, but its guard compares the first one against 10 to decide on propagation. So I will rename those parameters to type, x, y and a pay-cost flag, and fix the comment about "type 10 or more". I still need to confirm how `placeTower` calls it. Every caller of the renamed fields outside this file also has to follow, and probably other files besides need a look. That includes `CampaignMap`'s shop code, which reads money for costs and index for the frame choice, and `Unit`'s reward, damage and drawing paths.

The save format must not move. The chunk writer serialises values by position through `MathUtil.intToBytes`, and the reader uses `bytesToInt` in the same order. Renaming money and the owner index changes no byte. Existing "game" stores should therefore restore exactly as before: money first, then lives, then the wave number, and per turret the owner index as player ID.

A test should check that behaviour is unchanged. One upgrade should deduct the listed cost from money and double cost and damage. A kill should add the reward times the attacker's waves scale to the attacker's money. The HUD gold should equal money. A save-and-restore round trip should reproduce money, lives, wave number and turret owners. Last, side 0 and side 1 should still test `BLOCKED_Y` and `BLOCKED_N` respectively.